In the image-fetching background task of the push notification generator, the decode options object is named with a single letter, `o`. That name is hard to read and easy to mix up with other variables. It should get a descriptive name so the two-pass decode logic is easier to follow. Behaviour must stay exactly the same.

Today doInBackground creates one BitmapFactory.Options called `o` and uses it twice. It first sets inJustDecodeBounds to true and decodes the stream from `new URL(url).getContent()` to learn the image bounds. It then sets inSampleSize from ZUtil.calculateInSampleSize with generator.width and generator.width / 2, clears inJustDecodeBounds, and decodes a second stream fetched through HttpManager.simple_execute. That one object is read and written in six places. A single-letter name gives no hint that it carries state between the bounds pass and the real decode, and that carry-over is the point of the method.

I am renaming it `options` everywhere in this method and leaving everything else alone: the two fetches, the sampling call, the stream closes and the catch clauses. A local rename cannot change behaviour as long as every use is updated and nothing else in scope is already called `options`, which I still need to check in the enclosing class. No new test is needed. Existing behaviour, a bitmap decoded at the computed sample size, should simply still hold, and a compile check covers the rename.